Bottom-sheet option listeners across the app implement a dialog callback interface whose import path differs from file to file. This file uses `app.interfaces`, while others use `app.dialog` or `app.callbacks`. The staff admin menu listener needs to implement the single shared dialog listener contract that the other menu listeners now use, with its selection and dismissal method names. It also needs to reach the shared loading dialog through its current property name. Until then it will not compile against the consolidated listener and loading-dialog APIs.

Today `AdminStaffMenuListener` implements `DialogCallback`, imported from `app.interfaces`, and overrides `onOptionSelected(option: Int)` and `onCancel()`. In the option handler it stores a `ProgressDialog` in `LoadingDialogManager.dialog`, makes it non-cancelable, shows it only when `isShowing == false`, and then sets its window layout to MATCH_PARENT in both directions. Sibling listeners such as `JobOptionsListener`, `DialogOptionListener`, `JobVisitMenuListener` and `StaffDetailsMenuListener` import a `DialogCallback` from `app.dialog`, `app.interfaces` or `app.callbacks`. The project is consolidating on one `app.listener.DialogListener` whose methods are `onItemSelected(Int)` and `onDismiss()`. `LoadingDialogManager` now exposes its nullable `progressDialog` as a property rather than `dialog` or getter and setter methods.

I'm making this a pure rename. I switch the import and supertype to `DialogListener`, rename the two overrides, and point every `LoadingDialogManager.dialog` access to `LoadingDialogManager.progressDialog`. I keep the safe-call chain and the `isShowing == false` check exactly as they are, so the show-once guard behaves the same. I could add a local typealias for the old interface name to avoid touching the supertype, but that would leave this file diverging from the other listeners. The point is one contract everywhere, so I rename instead. The `option` parameter name stays. The parameter name matters for named-argument calls only, and all callers pass the index.

Every option still dismisses the sheet first, and `onDismiss` still only dismisses the sheet. Whatever opens this sheet probably passes the listener as the new interface type, and that caller still needs a look. A useful test: selecting an option dismisses the sheet, and the loading dialog is shown once and held in `LoadingDialogManager.progressDialog`. Triggering dismissal should only close the sheet.